When the app runs its TCP app server, other background work in the same process, such as sending a read code to a server, never gets to run. The server should keep listening without holding up the rest of the app's background work.

The Application starts a MyAppServer with a plain execute(parms). That happens once per process, because the Application is created only once. On current Android versions, execute() hands the task to the shared serial executor. MyAppServer's doInBackground loops forever on serverSocket.accept(), so it never gives that single thread back. Every AsyncTask started later with execute() queues behind it and waits forever. One of those is the client send in the activity, new MyAppServer(...).execute(content).

I could rewrite the server on a raw Thread. But MyAppServer is an AsyncTask that doubles as the client, so I would rather keep the class as it is. I only move this one long-lived instance onto AsyncTask.THREAD_POOL_EXECUTOR with executeOnExecutor and add the AsyncTask import. The pool can easily spare one permanently busy worker. Short client tasks can keep using execute(), since the serial queue is now free.

Related fixes go alongside. The server device should not also send to itself, and the current activity should be read when a connection arrives, not when the wait began. The settings fragment also needs to register its preference listener in onResume and unregister it in onPause.

A test should start the server and then check two things. First, an ordinary execute()'d task still completes. Second, a code sent over a socket to the port actually gets read.